The personalised-recommendation switch in the settings screen is backwards. When push is stopped it shows as on. Turning it on does resume push, but it then unticks itself and shows the "暂无可开启的个性化推荐" toast. The checkbox should show whether push is active, and enabling it should simply work.

Right now `lockCheckbox` is set to checked when `JPushInterface.isPushStopped` is true, so the initial state is inverted. The click handler has the same inversion. When the box becomes checked it calls `resumePush` and then tests `!isPushStopped`. That is true exactly when the resume succeeded, so a successful resume unticks the box and shows the "nothing to enable" toast. The result is that the user can never get the switch to stay ticked from this screen, even though push itself does resume.

The fix is to flip both spots. The initial state should be checked when push is not stopped. The rollback and toast should happen only if push is still stopped after `resumePush`, which makes that path a real fallback. The unchecked branch probably calls `stopPush` already, but I still need to look at it. The test should pin down both directions. Starting with push stopped, the box opens unchecked, and a click ticks it, shows no toast and leaves push running. Starting with push resumed, the box opens checked, and a click unticks it and stops push.